After logout, a main screen that has already gone away can still react to the measure tab's data-update broadcasts. Once that screen is destroyed, a later update for the user should pass without touching it, so stale screens cannot fail or act on data.

The measure tab test currently stops once the tab shows 70.5 kg as "155.4lb" with the BMI grid. Nothing covers what happens when a MainActivity, and the measure fragment it hosts, is torn down and a MeasuredDataSync update arrives afterwards. The fragment registers its measureReceiver with LocalBroadcastManager and unregisters it in its teardown, next to blePresenter.unregisterAll() and bleCase.onDestroy(). I am adjusting that teardown path in the fragment as well, so the test needs to exercise that path for real rather than only the happy display.

I'm extending the existing test instead of writing a new one, because it already has a logged-in user, the app and the settle helper. I build a second MainActivity through setup, pause, stop and destroy, which is roughly what a logout does. Then I send the update action with key_user_id set to the same userId. I use that id because a live receiver would actually handle the broadcast for it. After that I settle the screens. There is no extra assertion: the failure I'm guarding against is an exception raised by a destroyed fragment while the broadcast is handled during settle.